The network test classes each define their own private helpers for reading a text field's content and a label's image file by field name. This duplicates the same casting code across tests. The wanted outcome is one shared way to read these values that every test uses.

Fenetres already holds the reflective helper `champ`, which fetches a named field from a window object; the tests import it statically. On top of it, Reseau2jTest defines private `texte` and `mainAdverse`, and Reseau4jTest defines its own `image` (which prefixes "mainJoueur" to a side name). Reseau4jTest also casts `champ(...)` to JTextField inline for the score comparison. These are the same casts, repeated with slightly different signatures. I will move two generic helpers into Fenetres: one that returns a JTextField's text and one that returns the description of a JLabel's ImageIcon. Both take the field name as is, so there is no baked-in prefix. Both accept `Object`, so they also work on nested components like `champ(f, cote)`.

Callers then pass full names such as "mainJoueurFace" or "mainJoueur" + cote. The private copies and the now-unused Swing imports go away in both test classes, and Fenetres gains the ImageIcon and JLabel imports. A null icon would throw, just as the old helpers did. The existing network tests should still pass unchanged.